The chat screen base class exposes its single message list adapter under three public field names: chatAdapter, adapter and messageAdapter. All three are set to the same object in initData, and each screen and test picks whichever name it likes. A few other fields are duplicated the same way, such as clickHandler next to messageListener and doubleClickInterval next to doubleTapTimeout. This makes the code harder to read and lets the names drift apart. Keep one name for each, use it everywhere, and leave behaviour unchanged.

Right now BaseChatAct declares chatAdapter, adapter and messageAdapter, and initData assigns chatAdapter to both aliases. ChatImageAct uses adapter for its item-count checks, addItem and notifyItemChanged calls. ChatVisionAct uses messageAdapter. The test ChatImageVisionTest reads act.adapter in some places and act.messageAdapter in others. Since they all point to one instance, nothing is broken, but which name is current is unclear. clickHandler repeats messageListener, doubleClickInterval repeats doubleTapTimeout, and lastQuoteClickTime sits next to lastTapTime. Those look like leftovers too, though I still need to check lastQuoteClickTime's callers before I drop it.

I keep chatAdapter because it is the field that actually gets assigned, and I drop the two aliases and the assignment line. Keeping one alias, or adding getters, would leave the same confusion in place. doubleTapTimeout now reads ViewConfiguration.getDoubleTapTimeout() directly, so its value does not change. Removing the fields means every reader has to move over. That covers ChatImageAct, ChatVisionAct, the test, and probably other subclasses or layouts that bind to adapter or messageAdapter. The compiler will catch any Java references, but data-binding expressions in layout XML need a separate search.

The existing test assertions can stay as they are, with only the field name changed. They check that the item count stays 0 when the activate dialog blocks sending, that one stored image message loads, and that a vision send adds two items with the picture path on item 0. They also check that a follow-up message carries an empty imgUrl. Passing these through chatAdapter shows the rename changed nothing.